The key management row still talks to the composer through fields and types that the Compose runtime no longer exposes in the form this code expects. The composable lambda's composer access needs to move onto the runtime's public surface for the key hash, the local map and the inserting check, as other screens in the app are doing. It also needs to stop assuming the empty-slot sentinel has a particular concrete type. The row, icon box, spinner and plus symbol must render and recompose exactly as they do now.

Inside the composable lambda, the key management row builds a Row node and then a fixed 26 square Box node by hand. For each one it reads `composer2.compoundKeyHash` as a long and folds it with `Long.hashCode`. It pulls a `LocalValueMap` from `currentLocalMap()` and branches on the `composer2.inserting` field. On the first composition it calls `createNode(NodeFactories.layoutNode)`; after that it calls `useNode`. The empty sentinel is held in a variable typed `EmptyState`. These are internal fields and narrow types, so this code is tied to one shape of the runtime rather than its stable API. Other composables in the project have the same hand-built node pattern, so the same fix probably applies there as well.

I'll change the field reads to `getCompositeKeyHashCode()` and `getInserting()`. I'll type the local maps as `androidx.compose.runtime.CompositionLocalMap`, the public interface that `currentLocalMap()` hands back. I'll type the sentinel as plain `Object`, since it is only ever compared by identity against `rememberedValue()` and nothing depends on its concrete type. The key hash accessor still returns a long, so `Long.hashCode` stays and the int passed on is computed the same way. I'm not reworking this into higher-level Row/Box calls, even though the code almost invites it. That would change group structure and slot layout, which is more risk than this needs. The create-or-reuse ordering and the matching `startReusableNode`/end pairing stay untouched, so the updates after each branch still run in the same order.

The other composables with this pattern need the same treatment so they compile against the same runtime surface. Any remaining direct reads of `inserting` or `compoundKeyHash` elsewhere still need a search. Tests should check that the row first composes with the icon box and label, and that a recomposition reuses the nodes without changing the layout or click behaviour. They should also cover switching between the spinner and the plus symbol, so that remember slots are still treated as empty on first use.